SendNoticeModel, like the other models, is written against short, unclear names from the MVP framework. Its constructor takes a type `g`, its service calls go through `a.a(...)`, and its teardown overrides `a()`. These names say nothing about their role and do not match the framework's readable API. The model should use the framework's descriptive repository-manager, service-lookup and teardown names. Behaviour must stay exactly the same.

Today SendNoticeModel takes its repository manager as `com.jess.arms.b.g` and passes it to BaseModel. Both `getSendNoticeInfo` and `sendNotice` fetch `ApiService` through `a.a(ApiService.class)`, and the teardown override `a()` calls `super.a()` and then clears `gson` and `application`. Nobody reading the class can tell that `g` is the repository manager or that `a()` is the destroy hook. Other models, such as ApplyNoticeModel, AuthenticationModel, CaseModel, HomePageModel and LaunchPageModel, are moving to the readable framework API at the same time. If this class were left behind, it would either stop matching BaseModel or keep the mixed naming.

I'll change the constructor to take `IRepositoryManager`. Each call will go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, using the same endpoints and arguments as before. The teardown override becomes `onDestroy()`, calling `super.onDestroy()` first, as `a()` called `super.a()`. I won't touch `c_2.a(application,"token")`, since ApplyNoticeModel, AuthenticationModel, CaseModel and HomePageModel keep it too.

After `onDestroy`, `application` is null, so a later call would pass null to `c_2.a`. That was already true before and is outside this rename. The dagger module that builds this model probably needs a look to confirm it supplies the new type. A test should check that both methods still reach `getRecruitDetail` and `publishRecruit` with the token and the same arguments, and that `onDestroy` runs the parent teardown.